`SwitchFunction`, and code that works alongside it, returns a homemade unit singleton (`UnitValue.INSTANCE`) from its Kotlin-style callbacks. Other code uses an unclear `n7.j_2.a`. Callers that compare results against Kotlin's `Unit` or cast to it see a different object. Every callback should return the standard Kotlin `Unit`, so results are consistent and interoperable.

In `SwitchFunction.invoke`, cases 1 and 8 run side effects and then return `UnitValue.INSTANCE`. Case 1 closes the HTTP/2 connection with `PROTOCOL_ERROR` on an `IOException`. Case 8 registers an `ImmLeaksCleaner` observer. Case 2 returns the SavedStateHandles view model, a real value, so it stays as it is. The problem is that `UnitValue` is a separate class from `kotlin.Unit`. Any Kotlin caller that checks `result == Unit` or casts the result to `Unit` breaks or behaves differently. I'll import `kotlin.Unit`, return `Unit.INSTANCE` in both places, and drop the `app.lang.UnitValue` import.

Introducing yet another local wrapper would only add a third unit type next to `UnitValue` and `n7.j_2`. So I'm switching `SwitchContinuation`, the task handlers, `CommonBottomDialog` and `CallbackHandler` to `kotlin.Unit` too. Some of those declare `Unit` as a return type. Any remaining references to `UnitValue` or `n7.j_2.a` probably still need a search. A test should check that cases 1 and 8 return the same object as `Unit.INSTANCE` and that case 1 still closes the connection on failure.